On an attribute page, the HTML block, range and integer items register LiveData observers tied to the whole fragment. Each time the page's views are rebuilt, another observer is added and the old ones stay active, pointing at views that no longer exist. Observers should instead end when the page's views are destroyed.

Right now HtmlBlockAttributeItem calls webContentLiveData.observe with attributePageFragment itself as the lifecycle owner, and the existing comment admits that every call registers another observer. Binding happens whenever the views are created. When the fragment's view is torn down and recreated, for example on the back stack, the fragment lifecycle keeps going. So observers pile up, and the stale ObserverDispatcher instances keep a reference to the old mvHtmlBlock WebView. I take the fragment's viewLifecycleOwner instead, so LiveData removes each observer on its own when the views are destroyed.

Calling removeObserver by hand would mean tracking each observer, and that is more fragile. viewLifecycleOwner must only be read while a view exists. Here it is read during binding, which is probably fine, but I should confirm nothing binds before onCreateView or after onDestroyView. The same fix is needed for quinaryLiveData in RangeAttributeHandler and IntegerAttributeHandler. A test should recreate the page's view and check that only one live observer remains per item.